When an interstitial or rewarded ad reports paid revenue, the parameters that go with the event (ad_id, ad_format and ad_network) are built through an unclear helper, BundleKt.a, fed with IndexedBrief objects. Nobody can readily tell whether that produces a proper key/value Bundle. The revenue event should carry a standard Bundle holding those three keys for both ad types, built in a way readers recognise, so paid-event reporting is dependable and easy to maintain.

Right now both the Interstitial and the Rewarded branches of SwitchCallback build their revenue parameters by calling BundleKt.a with three IndexedBrief values. They then pass the result to RevenueListenerHolder.logPaidEvent together with adValue. The names say nothing about intent. I can't vouch that IndexedBrief behaves like a plain key/value pair, or that BundleKt.a is the usual bundle-building helper. The two branches are otherwise the same apart from the wrapper, the Google ad object and the format string, so both need the same fix.

I'll switch to BundleKt.bundleOf with kotlin.Pair entries, the well-known AndroidX way to build a Bundle from pairs. I'm not going to write a hand-made Bundle with putString calls. That would look different from the rest of this code, and it would mean picking a put method for each type. The keys and the values stay exactly as they are. ad_network is still read from getResponseInfo().getMediationAdapterClassName() when the paid event fires. That call can return null, so the Bundle may hold a null ad_network, just as it may today. I still need to check that logPaidEvent accepts the Bundle type that bundleOf returns, and that no other callers depend on IndexedBrief. A test should fire a paid event for each format and check that the Bundle holds ad_id, the right ad_format string, and ad_network.